The settings screen should let free-version users see and change their ads consent, but the activity's content root does not provide any ads consent state to the screens below it. Each activity needs its own consent handling, available to the whole composition, and it must track whether the user currently has pro, because ads are shown only in the free version.

Today the content root of `ContentScope` builds the activity state, the debug drawer state and the other locals inside one `CompositionLocalProvider`, using `proSource` for the pro status. Nothing there covers ads consent, so a settings screen deeper in the tree has no per-activity controller to read. My plan is to create an `AdsConsentController` once per composition with `remember`. I give it the activity, `BaseApp.get().hasProVersion()`, a `mutableStateOf(false)` flag, and a `derivedStateOf { proSource.value == ProState.No }`. I then provide it through `LocalAppState` as `AppState(adsConsent)`. I use a derived state instead of reading `proSource.value` once, because the pro status can change while the activity is open, for example after a purchase. The controller should see that change without being rebuilt. I don't use `rememberSaveable`, since the controller holds the activity and can't be saved. A recreated activity probably should get a fresh controller anyway.

I need to add imports for `remember`, `derivedStateOf`, `AdsConsentController` and `ProState`. I still need to check that `LocalAppState` and `AppState` take exactly this shape. A test should confirm that the consent entry appears while pro is `ProState.No` and disappears when pro becomes active.